The period user statistics with a total row can fail. When the per-period list comes back as an unmodifiable or empty immutable list, adding the total row throws an exception. The call should always return the period rows followed by a total row.

findPeriodWithTotal takes the list returned by findPeriodUser, appends StatisTools.getTotal(result) to it and returns it. The file imports Collections, so findPeriodUser probably returns Collections.emptyList() or a similar fixed list in some path, for example when there is no data. Calling add on such a list throws UnsupportedOperationException. The same happens if the repository hands back a read-only list. Mutating a list owned by the caller is fragile in any case.

I could change findPeriodUser to always return a mutable list. But that puts an assumption on every return path and on every caller. Copying into a new ArrayList inside findPeriodWithTotal keeps the fix local, and it stops the total row from leaking into a list someone else may hold. The cost is one shallow copy, which is trivial. A test should cover the case where findPeriodUser yields an empty immutable list, and expect a single total row with no exception. A second test should check that the period rows keep their order and the total comes last.